The onboarding tests stop at the create-company-or-join choice screen. Nothing checks that a user can actually finish the three-step company creation form. The first step takes the full and short names plus industry, staff size and address, each picked from a dialog. The second step picks a role, and the third invites a colleague by phone number. I want a test that walks the whole flow and checks three things: the success screen opens, the new company becomes current, and the invitee is later shown the join notification on login.

Today the test file covers logging in and choosing between creating and joining a company, and it ends once the right activity starts. The helper class can only find and click views that show in an activity's own window. Its `shown` and `clickText` look under the activity's decor view. The creation form, though, opens pickers for industry, staff size and address as dialogs. Those live in their own windows, so the current helpers can't reach them at all.

So first I extend the helpers. `shown` and `clickText` get overloads that take any root view, and the activity versions pass their decor view to them. A new `dialog()` waits until the last dialog that is still showing is not a `LoadingDialog`, then returns that dialog's decor view. This matters because the staff-size list is probably loaded from the stub server behind a spinner. Even so, in the test I still wait until "20-50人" appears before clicking it. In list rows, the text often sits in a non-clickable `TextView` inside a clickable row. The click therefore climbs up to the nearest clickable parent, the way a real tap would land. The `find` change seems to also match a hint while the field is empty, probably because the picker fields show "请选择…" as a hint. I still need to check that against the layout.

The test creates account 13900000015, steps to the form, and fills in both names and the three pickers. It clicks `next_step`, waits for `mStepSecond` to become visible, and chooses "老板". Then it clicks "下一步", types 13900000016 into `edit1`, and clicks `finish`. It asserts three things. First, `CreateCompanySuccessActivity` starts. Second, `UserUtil` reports "Delta Tech" as the current company name. Third, once 13900000016 is registered, logging in with that account leads to `JoinCompanyNotificationActivity`. That last check confirms the invitation really reached the server.